The auto-login screen still uses the old account API names. Since the account layer was renamed, the code no longer compiles, and a successful auto-login has to record the session, store the user key and nickname, and send the first-time-in statistics the same way the rest of the SDK does.

When the auto-login response returns with state 1, AutoLoginFragment stores the session ID in Account.loginToken. It then saves the user key and nickname through AccountManager.putValue and calls notifyIfLoggedIn before it opens LoginSuccessFragment. The account layer is being renamed. The static field becomes Account.sessionId, which isLoggedIn and logout now read and clear. putValue becomes updateAccount. notifyIfLoggedIn becomes sendStatisticalInfo, and on first entry it calls HttpController instead of ApiClient. The old names will stop resolving, so this fragment has to use the new ones.

I keep the same order of steps so that behaviour does not change. The session ID is set first, so isLoggedIn returns true once the success page opens. The first-time check still relies on getInstance having run already, and the updateAccount calls take care of that. A test should check three things after a state-1 response: Account.sessionId equals the session ID from the response, the user key and nickname are stored, and the success page opens. Other callers of the old names probably need the same update and still need a look.